The request classes, BaseRequestYTLService among them, mark their JSON keys with an annotation from the unclear `unnamed` package instead of Gson's standard one. They should use Gson's own annotation, so serialization matches the other request models and keeps the same wire names.

Right now BaseRequestYTLService tags requestId, locale, msisdn, sessionId, buildVersion, platformName and signatureValue with `JsonField` from the `unnamed` package. Its purpose is unclear. It is probably not what the Gson-based request path reads, so the field names could fall back to defaults, or depend on code nobody maintains. The sibling request models (RequestPurchaseSookaAddon, RequestPurchaseAddOnsOrReload, the receiver variants) are moving to Gson's SerializedName in the same pass. I'll do the same here: swap the import and each annotation, and keep every key string exactly as it is so the JSON shape doesn't change.

Unlike the classes that also carry Expose, this class doesn't get it. I should check that no Gson instance used for this request turns on excludeFieldsWithoutExposeAnnotation. If one does, this request would serialize empty. The TextFormatter import still comes from `unnamed` and stays for now. A test should serialize an instance with Gson and check that all seven keys appear with their values, including the defaults "2.0.533" and "ANDROID".